Renaming a collection renames its underlying table, but its secondary indexes keep names derived from the old collection name. Later index operations under the new name can fail to find them, or can collide with a collection that reuses the old name. Renaming should carry the indexes' names along too.

The rename method runs RENAME TABLE, updates the COLLECTION column in SYSTOOLS.SYSJSON_INDEX, and drops the cached metadata entry for fullname_. The physical index names stay as they were. Since sqlIndexName builds the SQL index name from the collection name, each physical index still carries the old name after a rename, and later lookups or drops under the new name probably miss them. The fix is to read getMetaData() before the cache is cleared, walk each BasicDBList of IndexInfo, and issue RENAME INDEX from sqlIndexName(idxName) to quote(newName + "_" + idxName). This should happen on the same connection, after the table rename and before the catalog update.

There are some edge cases. A compound index appears once per column, so I keep a list of names already renamed to avoid renaming twice. Entries with a null idxName are skipped. Fulltext indexes are skipped too, because they are probably handled by a different mechanism and RENAME INDEX likely doesn't apply to them. The map itself may be null for a collection with no metadata. A test should create a collection with single, compound and fulltext indexes, rename it, and check that index lookup, use and drop all work under the new name. It should also check that a new collection created with the old name can create indexes without a name clash.